Several list adapters, the topic list among them, each carry their own copy of the "show this picture, or a placeholder when there is no address" logic, and the copies disagree. In the topic list, a reused row with an empty cover address may still show the old cover. Every list should show an image the same way.

In getView, TopicAdapter looks up the topic_item_image SimpleDraweeView. If topic.cover.url is empty, it calls setImageResource(default_image). Otherwise it calls setImageURI. It never clears the view's URI first. Rows are recycled through convertView, so a row that held a cover from an earlier position probably keeps that request, and the old picture can replace the placeholder. The copy in PraiseMessageAdapter already clears with setImageURI(null) before it sets the resource. I want that version for every adapter, with the placeholder passed in.

TopicAdapter extends BaseAdapter, not ItemListAdapter. I could move it onto ItemListAdapter, but that is more change than this fix needs. A package-private static helper on ItemListAdapter, called with the class name, is enough, and the Uri and TextUtils imports can then go. A null cover still fails the same way as before, because topic.cover.url is read as it was. The other adapters (diary, comments, follows, messages) switch over at the same time. A test should pin down a recycled row that first binds a URL and then binds an empty one: it must end up showing default_image.